The generated-style view binding for the KYC additional-document layout has dead `if(1 == 0) { int i = 1 & 1; }` blocks at the top of `bind`, both `inflate` overloads, `getRoot` and `getRootView`. They never run and only clutter the code, making it harder to read and review. They should go, with no change in behaviour.

Each of the public methods in KycAdditionalDocumentBinding opens with the same dead guard: `1 == 0` is always false, so the block never executes, and the local `i` it declares is never used. After it, the real work follows. `bind` walks the expected child ids and reports the first one absent. The short `inflate` hands off to the three-argument overload with a null parent. The three-argument `inflate` inflates `R.layout.kyc_additional_document` without attaching. `getRoot` returns `getRootView`, which returns `rootView`. Since the guard has no side effects, deleting it from all five methods cannot alter control flow, exceptions or return values.

I am only deleting the blocks. I leave the explanatory comments and method bodies as they are rather than tidying anything else, so that the change stays a pure no-op. The same pattern probably appears in other binding classes, and I should check and clean those too for consistency. No new test is really needed. Existing binding tests should still pass: `bind` with a missing child still names that id, and `inflate` with and without a parent still returns a binding whose `getRoot` is the root `LinearLayoutCompat`.